The upload jobs test class carries a scenario that is not really about upload jobs: it shares two files from another app into the import dialog, creates a folder from that dialog, and checks that both files land in it. To get there it launches MainActivity and polls the content provider until the root node appears, which is an indirect and timing-sensitive way to get the metadata synced. This class should cover only the upload pipeline and drop that scenario along with anything it alone needs.

Right now aShareFromAnotherAppIsUploadedIntoAFolderCreatedInTheDialog builds two streams through OtherAppProvider. It then sets up, pauses and stops a MainActivity only as a side effect, so that a metadata sync gets requested. After that it loops runStartedServices inside an await until ContentProviderUtil.getRootNodeID neither throws NoSuchElementException nor returns null. Only then does it drive ImportDialogActivity: it clicks create-folder, types "Shared" into the EditText, confirms, waits for mCurrentParentId to match the server's new folder and for the OK button to be enabled, presses OK, and checks the uploaded bytes and that the activity is finishing.

The trouble is mostly the setup. Opening MainActivity and spinning on the provider is a roundabout way to reach the state of "root is listed". In the organize and share suites, the hand-built AccountSync over DriveSyncService and SyncAccount is also being replaced with a single JobHost.runSync() call, so that way of getting sync state is going away in those suites. The test also exercises the import dialog and folder creation more than any upload job. So the right move for this class is to take the test out rather than rewrite its setup here. Whether the share-into-new-folder flow still has coverage somewhere else needs a look before I finish. If nothing covers it, it probably belongs beside the other dialog or share tests and should use JobHost.runSync() instead of the MainActivity-and-poll trick.

Taking the test out leaves two imports with no users. EditText was only used to type the folder name, and ContentProviderUtil was only used for the root-node poll, so both go. Other imports such as Dialog, DialogFragment, Looper, Shadows, ImportDialogActivity and OtherAppProvider may still be used by the remaining tests, for example the nearby case that reuses an existing folder and creates the missing one. I will leave those alone unless the compiler or lint says they are now unused. The helper last(activity) and the awaitUploaded and await utilities also stay, since other tests call them.

No new assertion is needed in this class. What matters is that the remaining upload tests still compile and pass without the deleted case. If the scenario is carried elsewhere, that test should still check that both a.txt and b.txt arrive under the newly created "Shared" folder, that b.txt's bytes match, and that the dialog finishes after OK.